The voice room PK result dialog shows the outcome (win, lose or draw) only through a VAP animation. Where that animation is not loaded, nothing tells the owner whether their room won or lost. The dialog should also state the outcome in words, and the surrender test should check that the owner sees "Lose".

Today CylaRaPkResultDialog decides from result?.result which VAP file to load into svgResultPkAudioDialog: 1 loads the win clip and 2 loads the lose clip. The outcome exists nowhere else in the dialog. Under Robolectric the animation is never loaded, so CylaRaPkSurrenderTest can only check that the dialog is showing and lists "Dana sings". It cannot check that the surrendering room actually lost. I add a text view to the result layout and to DialogCylaRaPkResultBinding: a new field, an extra constructor argument and a lookup in bind. The counts in that binding's comments also need to go from thirteen to fourteen views and from seven to eight AppCompatTextViews.

The dialog sets the text with its own when on the same result. It maps 0, 1 and 2 to the s_1320_draw, s_1320_win and s_1320_lose strings and uses an empty string for anything else, including a null result. The words sit under the animation, so they do not compete with it when it plays. Checking a plain text view is also more reliable than trying to inspect the VAP view. The test asserts that the decor view shows "Lose" as well as "Dana sings", and then, as before, that the dialog closes after the idle. This probably depends on s_1320_lose reading "Lose" in the default locale, which still needs a look.